Two tests in the Mastermind GUI test class end with the same four lines. Each presses a peg in column 0 and one in column 1, then checks that only the first peg changed state. Because the check is pasted into both tests, a change to how input is accepted means editing it in two places. The tests should state this expectation once, in a readable form, and keep checking exactly what they check now.

Right now, the test that follows the disabled controls (phoneCombo, soundCombo, notify) and the test that checks every column is cleared (getValues and the 0b0w result image) end with the same sequence. It presses peg(0, 0) once and peg(1, 0) once, then expects state 1 for the first and 0 for the second. That is the "only column 0 is active" rule. I will move it into a private static helper whose name says what it proves, with a one-line comment. Both tests then call the helper. I am not turning it into a parameterised assertion on the column index, because both call sites check the same columns and the same state values.

The behaviour has to stay exactly the same. Same presses, same order, same expected values, and the helper propagates exceptions like press does. Nothing outside this class needs to change for it. In the game test class I am doing the same kind of cleanup: the nine-wrong-guesses setup shared by two tests becomes one helper. There are no new cases to pin down. The existing tests should pass unchanged.